The channel invite screen refers to its string resources by raw integer IDs. These are hard-coded numbers in the title, the copied invite description, the displayed invite text and the forward-channel picker title. The numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned at build time, so the wrong text or a crash could turn up with no compile error. I want every such reference on this screen to go through the named resource constants. That way the code is readable and the compiler checks each resource. The visible behavior should stay exactly the same.

IsChannelInviteActivity passes literal integers wherever it needs a string. setupTitle calls setTitle(2131886861). The copy-link handler and both branches of loadInviteLink format the invite text with getString(2131886588, channelTitle, inviteUrl). The forward flow hands getString(2131886874) to gotoChannelChoiceWithForward as the picker's title. No file in the project owns these numbers. They are whatever the resource compiler assigned at one point, and any added or removed resource can shift them. Nothing fails at compile time when that happens. The screen just shows some other string, or throws if the format arguments no longer match.

The fix is to import com.seldetia.app.R and use named constants. The title becomes R.string.is_title_channel_invite. The invite description in all three places becomes R.string.is_channel_invite_link. The forward-picker title becomes R.string.is_title_forward_channel. One number, 2131886588, appears three times, and all three must map to the same name. A comment in the copy handler already says loadInviteLink has to build the same link, so the two places must keep the same rule. That text now goes through a single named resource. The formatting arguments stay in the same order, channel title then URL, so the resource's placeholders keep their meaning.

I could keep the numbers and add a comment next to each one, or gather them into local constants in this class. Neither helps. The values would still drift when resources are regenerated, and the compiler still could not catch a stale one. Named R fields are what the rest of the app uses, and they are the only form the build keeps correct. The same cleanup is going on in the sibling island activities and views, which also pick up com.seldetia.app.R. Using the same package here matches them. I need to confirm that package is the one that actually defines these three string names in this module's resources, because a wrong R import would not compile.

The risk is in the mapping, not the code. Each chosen name has to be the resource the old number pointed to in the current build. Otherwise the screen changes text quietly. Before committing I should check the generated R against the three numbers. I should also confirm that is_channel_invite_link really takes two format arguments in the order title then URL. The string "FORWARD_JUMP" is not a resource ID and stays as it is. So does the rest of the invite URL logic: the choice between buildIslandShareUrl and buildInviteUrl based on isPostType, and the fallback to an empty invite code when inviteInfo is null.

A check should pin down the output. The toolbar title, the clipboard text and the titleText content for both a post-type and a normal channel should match what the screen showed before. The forward-channel picker should get the same title string as before. A build with resources reordered would show the named references holding steady where the literals would not.